The step history screen in the health tab does not work as a step screen. It is wired to helper classes from other screens (sleep detail, friend detail, ranking, sub-genre filters) and to packages that the health screens no longer use. Its buttons and observers do not clearly do anything step-related.

The screen should list the daily step counts for a week or a month, newest day first. Week and month should toggle with the matching button shown as selected. Previous and next should move between periods, with next disabled once there is nothing later. The label should show the period and its total, and should look inactive while data loads. The screen view and the walking-history event should still be logged. This brings the step screen in line with the blood pressure and sleep screens.

Right now StepListFragment pulls its adapters, its event helper and its graph types from packages called adapters, common, graph, fragments, listeners and viewmodels. It wires the week, month, prev and next buttons through action objects such as WeekClickAction(this, null). Its view model is observed through about fifteen observer classes, each built with the fragment and an unexplained integer. Many of those names belong to other screens, such as SleepDetailObserver8/9/10, FriendDetailErrorObserver, RankingStateObserver and FilterSubGenreSelectObserver. Nothing in the fragment says what a click or an event does on this screen. The events they hang off include showDetailDialogEvent, featureFlagChangedEvent and rankingMilestoneErrorEvent, and none of these fit a plain step list.

The sibling health screens are being moved to the same layout. Events come from event.MutableLiveEvent, graph types from fg, HealthGraphFragment from wg, adapters from vg and view models from yg, with a StepViewModel in yg. That view model exposes what the list needs: listCreatedEvent, loadingChangedEvent, dateChangedEvent, modeChangedEvent and nextEnabledEvent, plus changeMode, initialize and getTokenResult. So the fragment has to follow it. The other old events it observes have no counterpart and should go.

One option the code suggests is to keep one small observer class per event and just rename them. I'd rather write each reaction inline. There are five, and each is one or two lines. A list update goes to stepAdapter?.submitList. The loading flag drives step_list_label.isEnabled = !it. The date string goes into step_list_label.text. The mode selects btn_week or btn_month. nextEnabledEvent drives btn_next.isEnabled. A separate class per line would bring back the same indirection that made this screen unreadable. The same goes for the buttons. Passing lambdas that call viewModel.changeMode(GraphPeriod.WEEK or MONTH), viewModel.prev() and viewModel.next() into createClickListener keeps the graph fragment's click wrapping and says what happens. I still need to check that HealthGraphFragment.createClickListener accepts a plain function. I also need to check that StepViewModel really has prev and next, since the fragment will call them.

A few details matter. Observers must be registered on viewLifecycleOwner before initialize(), as the existing comment says, so the first load's values reach the view. stepAdapter is nullable, so submitList has to be safe-called. modeChangedEvent has to set both buttons' isSelected every time; otherwise switching modes leaves both selected. The analytics call moves to util's EventAnalyticsTracker, which probably takes trackScreen("walk", "walking_history") in place of logEvent. The screen-view call through analytics.trackScreen stays as it is.

Beyond this file, the old fragments/listeners observer classes and the common/graph/viewmodels imports may become unused once all health screens migrate. I should check whether anything else still references them before deleting any. getTokenResult is documented as firing after each load for the graph to follow. I need to confirm the graph hookup elsewhere in this fragment still listens to the right thing.

Tests should target StepViewModel. changeMode should emit the new mode and reload. targetDate should be yyyy-MM in month mode and a yyyy-MM-dd day otherwise. A week should run Sunday to Saturday with the newest day first. nextEnabledEvent should be false while the period contains today and true after moving back with prev. loadingChangedEvent should go true and then false around a load. On the fragment side, a UI check should confirm that tapping month selects btn_month and deselects btn_week.